The dropdown field in DropdownFieldKt refers to its label, trailing icon, dismiss action and menu items through helper classes named after the dropdown (DropdownLabelContent, DropdownTrailingIcon, DropdownDismissAction, DropdownMenuItems). Those helpers are being given general names that say what they do, not where they are used, as part of a wider naming cleanup across the UI code. The dropdown must keep building and must behave exactly as it does now: same label styling, same icon toggle, same dismiss handling, same item list.

In the composition body, DropdownFieldKt wraps four small helpers in composable lambdas or remembered values. The label lambda gets the colors, enabled and error flags, interaction source, dirty bits and label. The trailing icon gets the expanded MutableState. The dismiss callback, built only when `innerComposer.changed(state)` is true or nothing is remembered yet, also gets that state. The menu content gets the items list, the click handler and the text mapper. Nothing is wrong with how they are called. The only problem is that the helper class names tie generic behavior to the dropdown: a styled text slot, an icon that shows a boolean state, and an action that flips it.

My plan is to point each construction site at the renamed helper. I keep the argument order, the composable keys (-1792894321, -1496324628, 1654403972), the remember guard and the `286720, 8` flags exactly as they are. I will not inline the helpers or rework the slot wiring. That would risk changing the dirty-bit remapping described in the comment about slots moving, and this work is only about naming. I still need to check that each renamed class keeps the same constructor signature and field order, above all the six-argument label helper. If any constructor parameters were reordered, the call must follow.

Other places that build these helpers, possibly other dropdown-like fields, need a search so that no old names are left behind. A test should check that the dropdown still opens and closes through the icon and the dismiss action, and that it renders the label and the mapped item texts as before.